The dialog-learning screens pass data to each other (lesson number, item number, course cooperator, the class list JSON and the chosen role) through intent extras. Their keys are typed out as full literal strings, copied separately into every sender and receiver. A single typo or rename silently drops the value, and the receiver falls back to its default with no error. The student/teacher role is also written as a bare 1. I want every screen in this flow to use one shared definition for each extra key and for the role values, so that senders and receivers cannot drift apart.

Right now this step-one activity reads its own lesson number, item number and list extras through its own EXTRA_ constants. It reads the cooperator and the role with hand-written strings named after ClassListActivity and DialogLearnStepTwoActivity. When the learner moves on, it builds the intent for step two entirely from literal strings. The role field starts at 1 and falls back to 1, with a comment explaining that 1 means the student lines. The same strings are copied into DialogActivity, step two, step three and ClassListAdapter. A comment in step three even warns that senders "must use those exact strings", so correctness depends on manual copying.

My fix is to refer to the constants that the owning activities already declare. For example, ClassListActivity.EXTRA_COURSE_COOPERATOR is the cooperator key, and DialogLearnStepTwoActivity.EXTRA_ROLE is the role key, which step two already reads through its own constant. The role default becomes ROLE_MODE_STUDENT, which step two and step three already use with the same meaning. I could instead invent one shared key for every hop, but that changes which key is on the wire. Pointing at the existing owner constants changes nothing in how the screens talk to each other, as long as those constants hold the exact strings that are typed today. I still need to check each constant's value against its literal before trusting the swap. A mismatch would not fail to compile. It would just lose the extra and fall back to the default at runtime, with the student role being the silent fallback for the role.

The same edit has to happen in every sender and receiver in the flow, or one side keeps a literal that could drift. That means DialogActivity's start_study, step two's hop to step three, step three's studyAgain and exchangeRole (which flips the role between ROLE_MODE_STUDENT and ROLE_MODE_TEACHER), and ClassListAdapter, which needs an import for ClassListActivity. The comment in step three about exact strings should lose its warning, since the strings are no longer typed by hand. Other callers probably use these keys too and still need a look.

A test should start step two from step one and check that the lesson number, item number, cooperator, list JSON and role all arrive non-null and unchanged. It should check that step one falls back to the student role when no role extra is present. It should also check that exchangeRole sends the opposite role back to step one.